The item classes carry verbose, repetitive Java idioms. There are explicit cast-after-instanceof blocks, redundant condition pairs, and array-wrapped varargs. These make the code harder to read and maintain. Tidy them into modern, concise forms without changing any gameplay behaviour.

In PollenOfDeceit, the server-side animal-calming block checks `isHoldingInOffhand || isHoldingInMainhand`. There is already an `isHolding` value that probably combines the two, so I can use it directly. I still need to confirm that it is defined as exactly that OR and not something broader or narrower, so the calming radius triggers under the same conditions. In the lifesteal branch, the `instanceof Player` check is followed by a manual cast. A pattern variable `player` collapses the two into one, with identical semantics, including when `attacker` is null.

The same cleanup applies in other classes. RingAttributeHandler gets the pattern-match form. RingOfTheSwordGod has a redundant `Player && ServerPlayer` pair that can become a single check. RingOfTheCursedMonarch gets varargs styling. No logic changes are intended. A test should confirm that calming still happens when the item is in either hand, and that the lifesteal heal amount is unchanged.